The hand evaluator's results lose precision on ties. Tie counts parsed from the native evaluator come back as doubles, but they are cut down to whole numbers before they reach the result object. Any fractional part is dropped. This skews tie figures in heads-up, three-way and four-way evaluations, and any figure derived from them. Tie counts for every seat should keep their full fractional value. Win counts can stay whole numbers as they are today.

In all three evaluation paths (two, three and four seats), the code parses each seat's win and tie counts with Double.valueOf and then calls intValue() on both before passing them to the NativePokerEvalResult constructor. The comment above the constructor call says plainly that counts parsed as doubles are truncated. For wins that is harmless. Tie counts from a multiway evaluation are probably fractional shares of split pots, so truncation quietly throws information away. A value like 2.5 becomes 2.

The fix is to stop calling intValue() on the tie values and pass the Double through, while still truncating the wins. The equity arguments are already passed as Double, so this matches how they are handled. I leave the literal 0 placeholders for the missing seats alone. No other source file is changing, so the constructor's tie parameters must already accept a double. That would also explain why passing an int compiled before, through widening. I still need to check the constructor signature, and check that whatever reads the tie values from the result doesn't treat them as integers. Any getter that returns int would have to be revisited. I'm also updating the comment so it says only win counts are truncated.

A test should feed each of the three paths a native output with fractional tie counts for every seat. It should assert that the result reports those ties exactly, and that win counts are still truncated to whole numbers. The zero-filled seats should read zero for both wins and ties.